The unreserved template (tag 81) is built wrongly by its constructor. Sub-tag 00 holds the signature under tag "01" instead of the globally unique identifier, so the encoded output is wrong. The constructor should encode both fields correctly, and the identifier's length should be checked wherever the template is built.

In the constructor, the map entry keyed "00" is built as a TLV with tag "01" and the signature as its value. So the globally unique identifier never appears in the TLV built there, and the signature is encoded twice. The rebuild method that returns the TLV string uses tag "00" and the identifier correctly. It length-checks only the signature, though, and its comment says the identifier relies on its setter's check. A value set through the constructor probably never goes through that setter.

I'll make both places build entry "00" with tag "00" and pass the identifier through Helper.checkValueLength, just as the signature already is. The comment in the rebuild method about relying on the setter then no longer holds and should be reworded. A test should build the template with distinct identifier and signature values. It should check that the resulting TLV string encodes the identifier under 00 and the signature under 01. It should also check that an identifier that fails the length check makes the constructor throw.